On the policy/terms acceptance screen, pressing Back logs the provider out. If a link has been followed inside the web view, though, Back steps back through the page history and the screen stays open. The user is then logged out but still looking at the acceptance screen. Back should always close that screen.

In WebViewActivity's back handling, Prestador.logout runs first, before the webView.canGoBack() check, which applies to every action. If the web view has history, it calls goBack(). Only with no history does it fall through to the else branch. For the ACTION_ACEITAR_POLITICA_TERMO action this leaves a logged-out provider sitting on an acceptance page. I'll exclude that action from the goBack branch so it always falls through to the closing path. Other actions keep normal history navigation. I'm not moving the logout or restructuring the method, because the existing else branch already handles closing.

The existing WebViewActivityTest case opens the acceptance screen and presses Back. It never gives the web view any history, so it passes either way. I'll use the Robolectric WebView shadow to make canGoBack true, then assert two things: the stored prestador preference is cleared, and the activity is finishing.